Several server callbacks go silent when a response can't be parsed. If the user request (event 16), the bed-select request (event 2) or the event 38 request gets a body with no "data" field, invalid JSON, or a request missing an expected field, the JSON exception is only printed. No event reaches the UI, so screens can wait forever with no error shown. Each of these should always end with a failure event.

Separately, the event 45 reply carries status 1 even though it is built from the response data. It should report status 0, matching the other events.

In the handler for /api/v3/user, the "loginname" pref is written first from user.getString("login_name"). Then the body is parsed, and "data" and "code" are read, with postResult(16, 0 or 1, …) called on each branch. Each of these getString calls throws JSONException when its key is missing. The catch only calls e.printStackTrace(), so the caller never hears back. The /api/v3/user/select handler works the same way for event 2. It can throw on the missing "data", on a missing "device_id", or on a missing "bed_side" after some prefs are already written. The event 38 handler catches Exception instead. Its catch is also silent, although the empty-data branch inside the try already posts status 1.

I'll add a failure postResult at the top of each catch. Events 16 and 2 get status 1 with the generic "网络开小差了" message, and event 38 gets status 1 with an empty string. I could guard each read with has() or optString instead. That would spread checks through every branch, and I'd still need the catch for invalid JSON, so one post in the catch covers every failure path with the least change. The pref writes stay where they are. A missing "bed_side" still leaves "deviceid" and "is_bind_bed" saved. A missing "data" or "code" in the user response still leaves "loginname" saved. Only the missing event changes. The inline comments that say "no event is posted" are now wrong, so I'll reword them to describe the failure event instead.

One edge case is the event 38 catch. It catches Exception, so anything thrown after a postResult inside the try would trigger a second, failure event. That includes a throw from postResult itself, or from code after it. I should check that postResult can't throw there. The 16 and 2 catches only take JSONException, which postResult probably doesn't raise.

For event 45, the map is filled from responseData on what looks like the success path. Status 1 there contradicts the 0-means-success convention used by postResult elsewhere, so I'll set it to 0. Any receiver that branches on that status needs a look, in case it was written around the old value.

Tests should cover the following:
- A body without "data" for each of the three requests yields exactly one event with status 1.
- Non-JSON bodies do the same.
- A user request without "login_name" saves no login name and posts event 16 with status 1.
- A select request without "bed_side" keeps "deviceid" and "is_bind_bed" set and posts event 2 with status 1.
- The event 45 reply carries status 0.